The splash screen no longer builds against the shared UI helper. Its three authentication checks read the logged-in state as a property, but the helper exposes it as a call. The gating of navigation, update checks and subscription validation should work unchanged once it builds.

ActivitySplash reads `UiCommon.isAuthenticated` as a property in three places: `proceedToNavigation`, `validateApplicationUpdates` and `validateSubscription`. Each branch depends on it. The first chooses between loading `activity_splash` and validating the subscription, or the else path. The other two go on to the network check and `isServiceAuthenticationAvailable`. The helper probably now declares the check as a function, so property access fails to resolve. Other call sites are being aligned with their declarations in the same way: `WidgetProjectsController.getInstance()` and its `isAuthenticated()`, the `byShowPastProjects` argument name, and `isFragmentGoingToExit` as a property.

I will fix the call sites and leave the helper alone. Redeclaring it as a property would ripple into every caller written against the function form. The logic stays the same: only the access form changes, and the nested conditions and the progress messages are left as they are. I still need to check that `UiCommon.isAuthenticated()` returns a non-null Boolean, because a nullable result would not compile inside a plain `if` here. A test should confirm that an authenticated user reaches `validateSubscription` and an unauthenticated one takes the else path.